In the courier order print flow, the local variable holding the receipt or tax-invoice text is named `byte2`. That name suggests raw bytes, not a text string, and it misleads anyone reading or changing the print path. It should be given a name that says what it holds, with no change in behaviour.

The print method in CourierOrderFragment first returns early for local orders. It then fills a String called `byte2` from `AppUtils.buildTaxInvoice` when `withSignature` is true, and from `AppUtils.buildReceipt` when it is not. If `BaseLocationFragment.printerConnected` is set, it passes that string to `printLogoAndText` along with the scaled signature bitmap. Otherwise it passes it to `showPrintDialog`. The name `byte2` hides that this is formatted receipt text, and the "2" has no clear meaning. I am renaming it to `receiptText`. That name also fits the tax-invoice branch, since both branches produce printable receipt content.

This is a pure rename inside one method. The variable is still initialised to an empty string, and the branches and calls keep their order. No tests are needed beyond making sure the code compiles. The same kind of cleanup is happening elsewhere, for example `quantityValue2` in RQuantityView and `height1`/`width1` in AirwayBillActivity, so the naming stays consistent.